The pull-to-refresh list calls go by unclear one-letter names: refreshList.k() ends a refresh, and the pull-up callback is b(...). Error and success listeners, their comments, and the tests are hard to read because of this. Give these calls descriptive names everywhere so readers can see what each one does.

In this error listener, onErrorResponse first calls coachList.refreshList.k() and only then checks for a TimeoutError, a server or auth error, and so on. The class comment also mentions k() by name. Nothing about k() tells a reader that it ends the refresh. The same unclear call sits in every list's success and error listener, and the tests call the pull-up handler as b(...). I want to rename these to onRefreshComplete() and onPullUpToRefresh(...), the names the pull-to-refresh pattern already uses. The other choice would be to leave the calls alone and add comments, but each call site would then keep its meaningless name. Behaviour must not change: the call still runs before the branches, so every error type still ends the refresh.

The rename has to reach every caller in one go, or the build breaks. That covers the coach, favourites, feedback, integral-record and user-record listeners, and the test calls that currently use b(...). The refresh-list class that declares these methods also needs the new names, and I still have to look that up. The class comment here also needs updating. The existing CoachSearchTest pull-up checks should pass unchanged once they call onPullUpToRefresh, with 10 items growing to 11.